The parameters of addXPDummy in ProfileMenu have unclear names like val and dumASCUrrentLvl, which makes the method hard to read and maintain. They should have readable names. How the method computes the resulting level must not change.

Right now addXPDummy takes three ints. The first, val, is the amount of XP to add, and dumASCUrrentLvl is the starting level. The method copies the level into dummyCurrentLevel and adds val to dummyCurrentXP. It then loops while the XP is at least getXpDivder for the current level, subtracting that threshold and bumping the level each time. The trouble is only in readability: dumASCUrrentLvl is an odd, hard-to-parse name, and val says nothing. I plan a pure rename of the first two parameters to currentXp and currentLevel, keeping dummyCurrentXP, the parameter order, the types and the loop as they are. Because of that, callers should compile and behave the same, though I should check other references.

The doc comment says the first argument is XP being added, and currentXp doesn't obviously say that, so I want to re-read the Javadoc against the new names so it stays accurate. A test should pin the documented example: level 2 with 90 XP plus 20 returns 3.